The proxy detection code uses local names that say nothing about what they hold. In ProxyDetector, a network info parameter is called paramNetworkInfo, and two unrelated strings are both called str: one is the lowercased APN extra info and the other is the system default proxy host. Code that reads the result, such as ProxyHttpClient, uses names that don't match the type either. Anyone checking which APN prefixes map to which proxy has to keep working out what str means. I want these names to describe their contents, with no change in behaviour.

configureFromExtraInfo takes a NetworkInfo named paramNetworkInfo. If getExtraInfo() is not empty, it lowercases it into a local str and matches prefixes. The "net" APNs (cmnet, uninet, ctnet, 3gnet) set isWap false. cmwap, uniwap and 3gwap set WAP with host 10.0.0.172 on port 80. ctwap sets WAP with 10.0.0.200 on port 80. Every matched branch stores str as the apn. configureFromDefaultProxy also uses a local called str, this time for Proxy.getDefaultHost(), and trims it into proxyHost. The only problem is readability. The same vague name covers two different meanings, and the parameter's prefix adds nothing.

I'll rename by meaning rather than restructure. The parameter becomes networkInfo, the lowercased value becomes extraInfo, and the default host becomes defaultHost. I considered reading getExtraInfo() once before the emptiness check, or pulling the prefix lists into a table. Either would change the shape of the logic and risk changing which branch matches, and that isn't the goal here. So the calls and their order stay exactly as they are: getExtraInfo() is still called once for the check and once to lowercase, and the host is still trimmed only after the non-empty check. The related files get the same treatment. In ProxyHttpClient, the ProxyConfig local called networkDescription becomes proxyConfig. In AbstractNetTask.execute, a local named mRequest looks like a field but holds the URL, so it becomes url, including in the warning log in the catch block.

Every rename has to reach every use. The extraInfo rename covers three apn assignments and all the prefix checks. The url rename covers HttpGet, HttpPost and both log calls. If I miss one, either the build fails or the code silently picks up a field with a similar name. A test should keep the mapping the same: each listed prefix gives the expected isWap, host and port, an unrecognised extra info falls through to the final else branch as before, and a padded default host still comes out trimmed.